The activity checks the Android version against bare numbers: below 19 it uses the legacy URI path lookup, and at 26 or above it enters picture-in-picture. These numbers hide which release each branch is meant for. The checks should say which release they mean, and behavior should stay the same.

In MainActivity, two branches test Build.VERSION.SDK_INT against plain integers. When handling an ACTION_VIEW intent, anything below 19 goes to UriPathResolver.getPathLegacy and everything else to getPath. In onFloatChanged, 26 and up sets floatMode and calls enterPictureInPictureMode. The numbers are correct but opaque. A reader has to know that 19 is KitKat, where document URIs appeared, and 26 is Oreo, where PictureInPictureParams exists. Lint also tends to flag such literals.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so both comparisons keep their exact bounds: strictly less than for the path lookup, and greater or equal for picture-in-picture. Nothing at runtime changes. Build is presumably already imported here, since SDK_INT is used, but that is worth confirming. The same cleanup is going through the other classes, including the @TargetApi on getPath, so the KitKat cutoff now reads the same everywhere. There is no behavior to test beyond making sure it still compiles and both paths still work on devices on either side of each cutoff.